When an MMS message is played in the MmsDisplay dialog, each slide is drawn from a java.util.Timer thread instead of the Swing event thread. The timer task clears and refills the content panel, stops the MIDI player and advances the slide index off the event thread. That breaks Swing's single-thread rule and can lead to flicker, half-drawn slides or races with the play, pause and close buttons. Slide changes should always happen on the event thread. A stale or stopped timer, including after the dialog is closed, should not draw a slide.

Today startDisplay, and the handler that rewinds by decrementing mMmsSourceParListIndex, each create a java.util.Timer and schedule a TimerTask. The task's run method works directly on the Swing components. It calls jPanelContent.removeAll, disPlay and midiPlay.stop, and bumps the index, all on the timer's own thread. The comment on startDisplay says so plainly. Button handlers such as jButtonClose run on the event thread, so two threads touch the same panels and the same index with no coordination.

I could switch to javax.swing.Timer, which fires on the event thread. But the period and index logic, restartTimer, and the convention that a null timer means paused all depend on java.util.Timer and its cancel semantics. The smaller fix keeps the scheduling as it is and makes each run hand itself over with SwingUtilities.invokeLater. When run is called off the event thread, it posts itself and returns. When it is called on the event thread, it does the real work. Each task stores the Timer that was current when it was created, in a final field. On the event thread, the task skips its run if the timer field no longer matches that value. This covers a run that was queued just before a handler cancelled or replaced the timer, and it stops stale runs from drawing over a newer slide. For the check to work on close, jButtonClose has to set timer to null after cancelling it, and the field comment needs to say null means paused or closed. The rewind handler and any other place that schedules a task, such as restartTimer, should get the same guard.

One edge case: java.util.Timer calls run on its thread, but once the task is posted, invokeLater calls the same object's run on the event thread, so the same instance serves both roles. A one-slide message keeps replaying slide 0, and the guard does not change that.

The test should play a real message in MmsDisplay through MessageView overrides of getMmsIdForParsing and getMmsNameForParsing. The SMIL slides are shortened to one second each and the audio part is dropped, so no MIDI is needed. The test installs an AWTEventListener for container events that records the name of any thread other than the event thread. It waits long enough for a couple of slide changes, disposes the dialogs and frame on the event thread, and asserts that the recorded list is empty.